In the progress-bar views, the last parameter of the onDraw overrides is called segmentKey. In practice it is a pseudo-class state, and it is passed on to the style sheet's colour lookups. The old name makes these draw paths hard to follow and does not match what the value means. The parameter should carry a name that says it selects a pseudo-class, with behaviour unchanged.

The onDraw override in ProgressBar takes a String segmentKey and only forwards it to super.onDraw for the whole-track draw. The two progress tick draws pass null in that position. The sibling override in ProgressThumb does the same, and it also passes the value to thumbStyleSheet.getBorderTopColor, getBackgroundColor and the other colour getters. That tells me the value picks a style state, a pseudo-class, and not a segment of anything. So the fix is a pure rename to pseudoClass in both overrides, kept consistent with each other.

Java matches overrides by signature, not parameter names, so the @Override still binds to the base View.onDraw. No callers need to change. I deliberately leave the null arguments on the tick draws alone, because changing them would alter drawing behaviour and that is out of scope. The base View.onDraw declaration and its javadoc probably use the old name too, and that still needs a look to keep naming uniform. There is no behaviour to test beyond the code compiling and existing rendering staying the same.